The constructor of GuardEditDetailsViewModel builds its minimum and maximum length validation messages with noisy, redundant casts. Resource IDs are cast to int, and the values passed to the null checks are cast to Object. This clutter makes the setup of minText and maxText harder to read and maintain. The wanted outcome is the same validation text and the same null checks, written without the needless casts.

In the GuardEditDetailsViewModel constructor, min is 2 and max is 45. The code fetches the TextField_Validation_Min and TextField_Validation_Max strings through Application.getInstance().getString and formats them into minText and maxText with String.format. Each result goes to Intrinsics.checkExpressionValueIsNotNull. Every getString call casts its R.string constant with (int), which is already the type of an Android resource ID, so that cast does nothing. Every null-check argument is cast with (Object). A String already converts to Object without help, so those casts add nothing either.

I will drop both kinds of cast and leave everything else as it is: the argument arrays, the Arrays.copyOf use, the check message strings, and the sprinklerModeAvailable logic that follows. Bigger rewrites are tempting, such as removing the redundant null checks or formatting directly with varargs. I am keeping this to a pure cleanup with no behaviour change, so overload resolution and the runtime null checks stay exactly the same. Nothing outside this block needs to change. An existing or simple test should confirm that minText and maxText still read the formatted min 2 and max 45 messages.